When the speech engine fails to initialise, trying a voice on the tone settings screen does nothing useful. No message appears, and the app keeps retrying to start speaking in the background, as if the engine might still become ready. The user gets no feedback and the retries never give up. A failed engine start should instead make trying a voice show the toast "语音组件发生错误，请重试" and stop further retry attempts. Settings should then behave predictably, and a test should cover this path.

Today TtsHelper's init listener sets init to true only when the code is 0, and any other code is ignored. startSpeaking speaks when init is true. Otherwise it takes the delayed-start branch, which postpones and tries again to let the engine activate. A failed init is therefore indistinguishable from a slow one, so a non-zero code sends startSpeaking into retries that go nowhere, and the user sees no error.

I want to record the failure separately rather than overload the init boolean, because "not ready yet" and "failed" need different handling. A new initFailed flag gets set in onInit for any non-zero code. In startSpeaking, a branch between the ready path and the delayed-retry path shows the error toast and returns without scheduling anything. The delayed path stays for the genuinely pending case. The comment on onInit has to change too, since non-zero codes will now stop the retries. It is still worth checking whether anything else resets or relies on init, so that a later successful init is not hidden.

For the test, the SpeechSynthesizer test double needs a settable initCode. The test sets it to 21001, opens the user center, settings, and tone screen, idles, and clicks the second tone. It then advances the main looper by a second so any delayed retry would run, and asserts that the latest toast is the error text. The initCode is reset in a finally block so other tests stay unaffected.